Every Robolectric test base (ship, contacts, cargo, chat, fleet) repeats the same four setup steps before each test: getting the application, initialising HttpHelper, preparing the asset database file, and initialising DatabaseHelper. Keeping these copies in step is error-prone. The process setup should be defined once, in a place shared by all these bases, so it stays identical across them.

Right now ShipTestBase.startApp gets the Application from RuntimeEnvironment, calls HttpHelper.init, DatabaseHelper.prepareDatabaseFile(app, 0) and DatabaseHelper.init, then does its own AppHelper path and flag setup. ContactsTestBase, CargoTestBase, FleetTestBase and ChatTestBase open with the same sequence. It mirrors what StartActivity.initVars does for the real process. All of these bases already extend TestSupport, so I'll add a static helper there that runs these steps and returns the Application. Each base then calls it in place of the copied lines. I prefer this to a shared @Before in TestSupport because the bases do things in different orders. CargoTestBase edits the server's cargo store first, and ChatTestBase calls ExpressionManager.init between the HTTP and database steps.

Moving ExpressionManager.init after DatabaseHelper.init in the chat base is probably harmless, but it is worth checking that it does not depend on the database being uninitialised. After the switch, ShipTestBase no longer uses the DatabaseHelper, HttpHelper or RuntimeEnvironment imports, so they go. The others drop whichever imports become unused and keep any they still need. The existing tests should pass unchanged; that is the check.